The medical info screen builds its own copy of the layout that the shared dispatcher's case 24 already describes: header, id number input, description and attachments, bottom section, then the "continue" action. The copy can drift from the shared layout without anyone noticing, and it passes one composer, taken at screen level, into list item content. The screen should render exactly as case 24 lays it out, with the loading indicator still after it. Service cards have the same kind of gap and should show the shared content, including the icon, not just a name and description.

Right now MedicalInfoScreen sets up its view models and the loading state, runs PrefillReservationFields and the load lambdas in a LaunchedEffect, and then fills a LazyColumn by hand. The first item calls UiHelpers.ScreenHeader, a plain Text, InputSection, ListSection and BottomSection, each UiHelpers call with hard-coded changed/default flags. A second item reaches into ScreenContentLambda 11's renderListItem through LazyItemScopeInstance, with the composer cast to f0.o_2. The composer passed into all of those but the Text is read once through currentComposer at the top of the screen and then used inside item lambdas that compose in their own scope. The doc comment already says the layout is LambdaDispatcher's case 24, so the hand-written version is a second copy of that layout.

The simplest fix is to stop copying it and let LambdaDispatcher(24, viewModel, booking) add its items straight into the LazyColumn's scope. That removes the stored composer, the LazyItemScopeInstance trick and the UiHelpers and ScreenContentLambda imports in one step. I could instead keep the manual items and just fix the composer by reading it inside each item. But the screen would still carry magic flags and would still drift from case 24. The loading item stays where it is, after whatever the dispatcher adds, and the LaunchedEffect does not change. I'll trim the KDoc so it says the dispatcher lays the screen out.

Some things need checking before I rely on this. LambdaDispatcher's invoke has to take the LazyListScope receiver; I'm passing this from inside the LazyColumn block. I also need to confirm that case 24 really covers every piece the screen draws today. That includes the stand-alone Text using string 2132017433, which may belong to the ListSection part of the case or may be dropped. It also needs to use the same viewModel and booking instances, so prefill and the update still act on what's on screen. The service card in UiHelpers gets the same treatment: SpecialistItem renders ComposeLambdaBlock 11 (icon, name, description) inside its clickable column instead of its own two Texts, and the click handler stays on the column.

A test should render the screen and check the order: header, id number input, description/attachments, bottom, then "continue". It should check that the loading text appears after them only while loading is true, and that typing into the id field updates the view model. For service cards, a test should check that the icon, name and description all appear, and that clicking the card hands the service to onClick.